When a document whose content type is neither web nor pdf is deleted, its stored file stays on the device. The removal service is started but never told which file to delete. Deleting any such document should also remove its stored file, so no orphaned files pile up.

Right now the switch on getContentType() when a document is deleted covers only DOCUMENT_CONTENT_TYPE_WEB and DOCUMENT_CONTENT_TYPE_PDF. The web branch puts both the file name and the web content root directory on the RemoveFilesService intent. The pdf branch puts only EVDAVIA_DOCUMENT_FILE. Any other type matches neither case, so the intent goes out with no extras, as the existing comment admits. The service probably has nothing to act on in that case, and the file stays.

The simplest fix is to let every other type fall through to the pdf behaviour by adding a default label next to the pdf case, so only the file name is passed. I won't give other types the web directory extra, because they have no unzipped site to clean up. A null content type still throws, since switching on a null String fails, and I'm leaving that alone. I'll update the comment to match. A test should delete a document of some other type and assert that the intent carries EVDAVIA_DOCUMENT_FILE but no directory extra.